DOMModelNode.getAttribute has its own attribute lookup: namespace-aware first, then a fallback by plain name when there is no namespace. That logic probably exists elsewhere too. Attribute reads on DOM elements should resolve the same way everywhere, from one place, so the rules cannot drift apart.

Today getAttribute does the lookup inline. An empty or null namespace is treated as no namespace and goes through getAttributeNodeNS with null. If that finds nothing, it retries with getAttributeNode by plain name, which catches attributes parsed without namespace awareness. A missing attribute gives null, not the empty string that Element.getAttribute would return. The rule is subtle, and copies of it elsewhere could diverge. So I want DOMModelNode to delegate to a shared DOMUtil.getAttribute(element, namespace, name) and drop the Attr import. The cleanup of the XML parse helper, which now calls DOMUtil.removeElementContentWhitespace, fits the same move toward one DOM utility.

The shared helper must keep three behaviours exactly: null for a missing attribute, the plain-name fallback only when the namespace is empty, and null and "" treated the same. A test should check a namespaced attribute, an unprefixed one on a non-namespace-aware DOM, an absent one returning null, and an empty-string namespace.